The generated serializer for QuestRewards does not line up with the libraries it depends on. It imports from packages such as serializers, encoders, decoding, jvm and collections, plus MapType and SerializerSupport from app.ui.events. It also calls decoder, encoder and Intrinsics methods by one-letter names whose meaning is unclear. As a result the class is hard to read and review, and it does not sit cleanly on the real kotlinx.serialization and Kotlin runtime APIs. QuestRewards should use those standard types and method names, like the other serializable data classes in this package. Its encoding, decoding and default handling must stay exactly as they are.

QuestRewards has three fields: coins, xp and a String-to-Integer items map. A static $childSerializers array holds a map serializer only at slot 2. The nested serializer reads fields in a loop. It asks the composite decoder for the next index. Index 0 and index 1 read ints and set mask bits 1 and 2. Index 2 reads the map through childSerializers[2], passing in the previous value, and sets bit 4. Index -1 ends the loop, and any other index throws UnknownFieldException. On the encoding side, each field is written only when the encoder asks for defaults or the value differs from its default. For items, the default is compared with Intrinsics.areEqual against EmptyMap.d.

The logic is fine. The names are the problem. The decoder and encoder calls are t, p, k, A, B, v and y, and the null check is Intrinsics.f. None of these reads as anything. The imports point at packages that are not where kotlinx.serialization or the Kotlin runtime keep these types, and the map serializer and the empty serializer array come from app.ui.events. The sibling classes carry the same pattern. I want every one of them on the real library surface: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and GeneratedSerializer, IntSerializer, StringSerializer, LinkedHashMapSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Intrinsics and EmptyMap should come from kotlin.jvm.internal and kotlin.collections.

One option is to keep thin project-side wrappers such as MapType and SerializerSupport and only rename their methods. I prefer pointing directly at the library types. A wrapper in a UI events package is an odd dependency for a data model. It also keeps two names for the same thing, which hides whether the serializer built in $childSerializers really is the library's map serializer.

The mapping is one-to-one, so the behaviour has to stay identical:
- t becomes decodeElementIndex, p becomes decodeIntElement, k becomes decodeSerializableElement, and A becomes endStructure.
- B becomes shouldEncodeElementDefault, v becomes encodeIntElement, and y becomes encodeSerializableElement.
- Intrinsics.f becomes checkNotNullParameter.
- typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY.

The map serializer keeps the same key and value serializers and the same trailing 1. The mask bits, the -1 end marker and the unknown-index throw must not move. Deserialize and serialize must keep taking slot 2 from the same array. Some things I am not touching here: decoder.b and encoder.b for beginning the structure, the EmptyMap.d field, and the annotations.Synthesized import. Those still need a look on their own. The argument order of the int encode call also needs checking against the library signature once the name is real.

The same renaming belongs in the other serializers in this package. SeasonalRewardTierData, CarnivalPrize and QuestData move to PluginExceptionsKt.throwMissingFieldException and GeneratedSerializer, and SeasonalRewardTierData and CarnivalPrize also move to LinkedHashMapSerializer. SeasonalRewardTierData's default items map becomes EmptyMap.d, the same value its serialize compares against. Doing them together keeps the package consistent and removes the app.ui.events dependency entirely. Any remaining users of MapType or SerializerSupport elsewhere probably need the same treatment.

A test should pin down the round trip:
- Rewards with coins 0 and xp 50 write only xp and read back with coins 0.
- An empty items map is skipped on write and restored to the same empty-map default on read.
- A repeated items key replaces the earlier map.
- An element index outside -1 to 2 raises UnknownFieldException.
- Encoding and decoding use the same serializer from $childSerializers slot 2.